On the VIP page, the hour and day card purchases run through their own private launcher. It ignores the context it is given and only writes the answer into a state. Check-in, points exchange and feedback all share one guarded runner that toasts the answer. Purchases should behave the same way: one run at a time per action, with the answer shown to the user.

Today `PurchaseTask` calls `RewardTask.launch` with "buy_d" for mode 3 and "buy_h" for every mode above 3. That launcher keeps its own `running` set, launches the block in the scope, and stores the result in `message.value`. It never uses `context`. So purchases are tracked apart from the other VIP actions, and their answer is probably never toasted the way the other buttons' answers are.

I'll point both branches at `AppPrefs.d` with the same scope, state, context, key and `RewardTask`, and delete the companion launcher so only one runner remains. `AppPrefs.d` is called from Java with a one-argument function that receives the continuation. So `RewardTask` becomes a `suspend () -> Any?` rather than `suspend (Any?) -> Any?`, and its invoke drops the unused argument. I should still confirm that `AppPrefs.d` guards per key the way `running` did. A test should tap a purchase twice while it is still running and see only one launch. It should also check that mode 3 buys the day card, mode 4 buys the hour card, and the answer reaches the user.